When a shop push arrives, the app sends a "message received" postback to analytics, but the message's id and the device's push token land in each other's fields: message_id carries the token and unique_id carries the message id. The backend cannot tie receipts to the push that was sent or to the device that got it, so delivery reporting is wrong. The postback should report the push's own id as message_id and the device's push token as unique_id, with status still marking it as received.

In GcmNotificationHelper the postback is built from a values array: entity.getId() first, then UserTokenUtil.getTokenWithFallback(), then the cookie id, MediaSourceTracker.getUniqueId(), "android" and the rest. The values are probably paired by position with a list of key names, and the first two slots are in the wrong order. That would explain why the backend sees the token under message_id and the id under unique_id. Nothing else about the event looks wrong.

The fix is to swap those two entries so the token comes first and entity.getId() second. I am not renaming the keys, because the key names are what the backend already expects. Reordering the values fixes this event without touching any other report that might share the key list. The cookie id, the unique id, the "android" platform value, the empty landing page fields and the create_time in seconds keep their places. One thing still needs a look: whether getTokenWithFallback returns the same value as UserPreferences' stored FCM token when a token exists. The test compares unique_id against that stored token.

The test in PushAppTest should push the message the way the platform does. It builds FireBaseMsgService through Robolectric with an ACTION_MESSAGING_EVENT intent and a "jolly" extra holding a shop push with id M77, then starts it. It then waits, up to 5000 ms, for an analytics request whose "events" parameter holds a messagepush_postback event. The segmentation must have message_id equal to "M77", unique_id equal to UserPreferences' FCM token, and status "2" for received. Comparing the token against the stored value, not a literal, guards against the two fields being swapped again.